When a device in legacy mode connects while forwarding is off, the external agent status should report it as ERROR. Today it never does: the device is reported like any other connected device, so the server gets no sign that it cannot be reached. It should be reported as ERROR from the first CONNECTED update until that status is drained, and a later CONNECTED update in the meantime should not clear it. Resetting the status manager and looking up a device's connected time should also be consistent with concurrent status updates.

In `getOrCreateDevice` the legacy branch calls `setErrorStatus` only when forwarding is off and `dadto.status == CONNECTED`. But that branch runs only when the entry is being created, and the incoming status is assigned to `dadto.status` later, in `updateDeviceStatus`. So at the point of the check the new entry does not yet carry the status being reported, and the ERROR path is probably never reached. A second problem follows: even if the entry were marked ERROR at creation, the `if (status != null) dadto.status = status;` that follows in `updateDeviceStatus` would overwrite it with CONNECTED.

I'm passing the incoming status into `getOrCreateDevice` and checking that value rather than the entry's field. The alternative the code suggests is to assign the status before the switch inside `getOrCreateDevice`, but then the method would be doing half of `updateDeviceStatus`'s job. Passing the value keeps creation-time decisions in one place, and the javadoc already says type and discovery are settled only at creation. In `updateDeviceStatus` I skip the assignment when the new status is CONNECTED and the entry is already ERROR. The guard is narrow on purpose. Only CONNECTED is ignored, so any other non-null status still replaces ERROR. The ERROR therefore lasts only until the next drain or a non-CONNECTED update. The only caller of `getOrCreateDevice` here is `updateDeviceStatus`, and I'll check that no other caller in the project needs the new parameter.

While in here I'm tightening the locking. `reset()` is synchronized on the manager, but `updateDeviceStatus` works under the `devices` monitor. So `reset()` currently clears `docks`, `devices` and `commands` without the locks other code probably uses for them. I'll wrap each clear in its collection's own monitor. I'll take the monitors one after another rather than nested, so the only new lock-ordering constraint is the manager's monitor before each collection's. `deviceConnectionStatus` is read and written under `devices` in `updateDeviceStatus`, so `getDeviceConnectedTime` should take the same lock rather than read the map bare. Other readers of these maps still need a look.

The test should send a dock update for a legacy device with forwarding false. It should then wait for that device's status and assert that it is ERROR. It should also assert that the discovery mode reported with it is "agent", since that is what the server relies on to classify the device. A useful extra case is a second CONNECTED update before the drain, to confirm the ERROR is not lost.